When a video is opened from the Favorites page, the test only covers the generic search-style launch, not the real launch from Favorites. I want the test to launch the player exactly as Favorites does and confirm that the right watch URL loads and the heart shows as filled.

The favorite-state test already saves a FavoriteVideo for "abcdefghijk" through favoriteDao on a background thread and joins it. It then launches the player with the open helper and asserts isFavorite plus the ic_lheart_c drawable. That helper probably builds a plain search-result launch. The Favorites page instead hands over the stored row under the "fav" extra, along with a "search" string and no list page. So the path users actually hit is untested. A player that reads only the list-page extras would fail to load that video and the test would never notice.

I would rather rebuild the Intent inline than change open(), because the other tests depend on it. Putting "search" as "x" keeps the query present without a list page. The test should pin the loaded URL, checked on the WebView shadow via getLastLoadedUrl, to the m.youtube.com watch URL with v=abcdefghijk. It should also keep the favorite-icon assertions, so that both the loading and the state lookup are covered for this launch shape.